Permission callbacks in ManifestHelper can fire for the wrong request. A stored callback is never cleared, so a later permission result, such as a READ_CONTACTS grant requested without a callback, can run a callback left over from an earlier request. Each callback should run at most once, and only for the request that registered it.

Right now ManifestHelper keeps one static gCallPermission slot for every request code. Each requestPermissions call overwrites it, and onRequestPermissionsResult reads it without ever clearing it. checkReadContactsPermission registers nothing and leaves the old value in place, so a READ_CONTACTS result runs whatever callback was stored last. A callback can also run again on a later result. The cause is that the slot outlives the request it belonged to.

My fix has two parts. The contacts check nulls the slot before it requests, so a request that has no callback cannot inherit a stale one. The result handler copies the field into a local with the same name, clears the static field, and then switches on the code, so each callback is consumed exactly once whichever branch runs. I shadow the name on purpose: the case bodies keep reading gCallPermission and stay untouched. ManifestUtil gets the same fix, and there it also checks gRequestCode. Tests should pin down that a stale callback never fires after checkReadContactsPermission, and that a second result does not run the first callback again.